The message page test only covers a plain system message, which opens the VIP page when tapped. System messages that carry a link (content type 4 with a LinkUrl) are not exercised at all. Tapping one of those should fire the action that the link names, not open a fixed screen. Nothing checks this today, so a regression in link handling would go unnoticed. The test should seed both kinds of system message and confirm that the list shows both. It should also confirm that tapping each one leads to the right destination: the VIP activity for the plain message, and the link's generated action for the linked one.

Right now the messages test seeds one system notice through `news(null, 1, …)`. It waits for the system RecyclerView to hold one item, lays it out, and clicks child 0. It then asserts that the next started activity's component is `VipActivity`. That covers only the default click path. The other path is a message with `ContentType` 4 and a `LinkUrl`. Tapping that one should send the link's action instead, and nothing tests it.

I'll seed a second system message and set `ContentType` to 4 and `LinkUrl` to "GO_VIP" on the returned JsonObject. The await condition then needs the system list to reach two items. The expected intent for the linked message is the one `AppUtil.getInstance().generateAction("GO_VIP")` produces. I compare against that call rather than a hard-coded string, so the test follows however the app builds action names. An action intent like that probably has no component. So for each click I record the component class name when one is present, and fall back to `getAction()` when it isn't.

I can't be certain about the order of the two rows. The adapter or the server stub may sort by time or id, and both messages are created back to back. So I don't bind index 0 to one message and index 1 to the other. I click both children, collect what each opens into a list, and assert that the list contains both the VipActivity class name and the generated action. This stays true whatever the order, and it still fails if either message goes to the wrong place or starts nothing. If a click starts nothing, `getNextStartedActivity` returns null and the test errors out, which is still a failure. Because `getNextStartedActivity` consumes each intent as it goes, the later fans click still sees only its own intent.

I need new imports for `assertTrue`, `AppUtil`, `ArrayList` and `List`. The measure and layout call at 1080 by 1920 should give room for two rows, since both children must exist for `getChildAt(1)`. The comment and like counts stay at "1" and "2", because the added message is a system notice and not a comment or like.